TxHistoryObject keeps all its constructor fields private and exposes only some of them through hand-written getTxType(), getHash() and similar functions. fiatBuyStatus, fiatWithdrawStatus and fiatTxId cannot be read from outside at all. Kotlin callers also have to use getter calls instead of normal property access such as item.txType. Every field should be readable as a plain property, with the same names and types, so history screens can show fiat status and fiat transaction IDs and read fields idiomatically.

Right now each constructor parameter is a private val. Eleven of them are exposed through one-line getter functions that just return the field. The three fiat status and ID fields have no accessor, so nothing outside the class can reach them. The getters add boilerplate, and Kotlin call sites have to write item.getTxType() rather than item.txType. Adding the three missing getters would only make the boilerplate worse. So I make every parameter a public val and delete the getter functions. The Kotlin compiler then generates the same getX JVM accessors, so Java callers keep their get-style calls. The field names, types and @b_2 annotations stay exactly as they are, and the class stays Parcelable, with describeContents still returning 0.

The part I have to watch is Kotlin call sites that use the explicit getter functions, for example getTxType() or getExplorerUrl(). Once those functions are gone, those calls no longer compile and must become property reads. I need to search the project for them and update them. That probably includes history and deposit code, which reads fields like txType. The Parcelable write and read code refers to the fields by name, so it should need no change, but I'll confirm it. A test should check that each property returns the value passed to the constructor, including the three fiat fields that were unreachable before. It should also check that a Parcel round trip still rebuilds an equal set of values.